The home-page tracking events in GrabTrackApi still report through track3(), the older send path on the HllDataTracker builder. The project is standardising on the regular track() call, so these events are still tied to the legacy path. That covers project-recruitment and processing exposures, top-tab and processing-tab clicks, the listen/assistant button, the order-assistant half-page exposure, the grab-order card events, and the assistant switch click. All of them should report the same way as the rest of the app, with every event name and property unchanged, so analytics keeps seeing identical data.

Every helper in GrabTrackApi follows the same pattern. It calls HllDataTracker.getInstance().build(eventName), chains withString and withInt calls, and ends with track3(). The event names include driver_homepage_project_recruitment_expo, driver_homepage_processing_expo, driver_homepage_click, driver_homepage_processing_click and driver_order_assistant_halfpage_expo. The properties include page_name, top_tab, tab_name, listen_status, button_name, Is_there_order_assistant, full_distance, order_price, order_type, driver_id, click_time and switch_status. The only thing that needs to change is the terminal call. track3() stands for the older reporting path, and the goal is to send these events through track() like everything else.

I'll swap the terminal call and keep the rest of each builder chain as it is. That includes the value mappings, such as the when-blocks that turn tab indexes into "进行中" or "待结算", the "开启"/"关闭" strings, the 1/0 integer for the assistant flag, and OrderStatus.getBusinessTypeString for order_type. The alternative would be a shared wrapper or extension in this object that picks the send method. That adds indirection for a call that is already one word. It could also hide the difference if track3() gets removed from the SDK later, so a direct replacement is clearer.

Some of these lines end with a stray Kotlin semicolon. It is harmless, and I'll leave it alone so the edit stays focused. What I need to confirm is that track() on the builder accepts the same chained state and sends synchronously or asynchronously in a way that fits these call sites. Some helpers run inside UI click handlers, and I don't want the new call to block or throw there. The semantics of track() and track3() still need a look, especially any difference in event-type tagging or common parameters, because that would change how the backend classifies these events.

Other modules probably call track3() too, and those should move at the same time for consistency. A repository-wide search will show where. For testing, I'd capture the events the tracker emits, for example with a fake or spied HllDataTracker. Then I'd assert that each helper sends exactly its event name and property map, and that it goes through track() rather than track3(). That pins down both the migration and the unchanged payloads.